The chat match manager no longer fits the rest of the app. The HTTP service, the match config and request models, the app's network accessor and the listener callback have all moved or been renamed, so the manager cannot be built against them. The manager should work as before: load today's match config, start a match, poll it and cancel it, and tell listeners how many matches are left. The polling call should also hand back the matched chat session as a typed value, as the manager interface now promises, so the view model can read the result without casting.

Today the manager gets its service from App.getInstance().getHttpManager().create(...) and treats every service call as if it already returned a Resource. It imports MatchConfig, MatchRequest and ChatSessionEntity from a model package, and ChatMatchNoChanceToMatch from the old constant package. It reads preDayMax, maxWaitingTime and ddl off the config. The service has since been redefined: each call now returns Result2<ApiResponse<...>>, the request type is ChatMatchReq and the config is ChatMatchConfig in chat.match, and ChatSessionEntity lives in matchdata. The manager interface now declares sendMatchRequest as Resource<ApiResponse<ChatSessionEntity?>>, but the current method returns Resource<ApiResponse<Any>>, so the class no longer matches its contract.

I am keeping the manager's own vocabulary stable by importing ChatMatchConfig as MatchConfig and ChatMatchReq as MatchRequest. That way the bodies of getMatchConfig, startMatching and the poll and cancel methods keep reading the same. Every service result gets converted with toResource() at the call site, and the when over Resource.Success stays as it is. I could change the service to return Resource, but the share code and the level code are already moving to Result2 plus toResource(), so I follow that convention. The service is fetched through App.instance.getNetworkService().getService(...), the same way the share utility now does it.

The config mapping is the part that needs thought. remainMatchTimes takes remainTimes, matchTimeout takes timeoutS, and matchCooldown takes queryIntervalS. The old code filled the remaining count from preDayMax, a per-day maximum. The new field is what is actually left, which is what the listeners are told. The S suffix suggests seconds. I still need to check how ChatMatchViewModel uses getMatchTimeout and getMatchCooldown for its timeout and query callbacks, in case it expects another unit. The ordering comment stays true: all three fields are assigned before notifyRemainMatchTimesChanged runs, so a listener reading cooldown or timeout sees the fresh values.

The listener side changes too. The callback on ChatMatchListener is now postRemainMatchTimes, which ChatMatchViewModel already overrides through ChatMatchDataSource. The ObserverList calls become addIfAbsent and remove. I still need to confirm those are the method names app.util.collect.ObserverList exposes now. addIfAbsent also means registering the same view model twice yields a single notification. The view model now calls addListener instead of register and getMatchConfig instead of fetchMatchConfig, and those are the interface names this class implements.

In startMatching, only the toResource() conversion changes. The request still carries SystemClock.elapsedRealtime() and the flag that is true only for FEMALE, and the count stays unchanged on success. The failure path still uses dealTCRespError and ChatMatchNoChanceToMatch, so that import has to point at the constant's new package. The cancel path only gains the conversion; its return type already matched. MessageServiceImpl is named as a caller of the interface, so it probably needs a look for the same renames.

A test should pin down a few things. A successful config response should set remaining times, timeout and cooldown from remainTimes, timeoutS and queryIntervalS, and listeners should get exactly one postRemainMatchTimes call carrying the new count while already seeing the new timeout and cooldown. Adding the same listener twice should still produce one call, and a removed listener should get none. sendMatchRequest should pass the ChatSessionEntity from the poll response through typed. A failed Result2 from each service call should come back as a non-success Resource rather than throwing.